In the TTS picker test, the tap on the speaker row still goes through performClick. Its comment says a finger at the row's centre leaves the picker open, for a reason not yet known. The comment should give the actual cause, so readers know why this one tap cannot be a real touch yet.

Across the job tests I am replacing performClick with JobSteps.touch wherever a real finger works, so that taps go through hit-testing the way a user's do. The speaker row's layout_right in the TTS picker is one spot where a touch at the row's centre leaves the picker open. Digging in, the picker's window is never shown: ViewRootImpl has mAppVisible=false. Because of that its pager never draws and never slides to page 1, even after idling the main looper for a second. The row sits on page 1, but a finger at its coordinates lands on page 0.

The file select screen in DocumentImportJobTest hits the same cause, so I word both comments alike. Forcing the window visible or scrolling the pager by hand would probably hide a real gap, so the click stays as it is. The Amy assertion and the personselect:4242 audition check still pin down the outcome.